The back-arrow click listener is tied to LiveReplayAdapter, but the expert page tab now needs to own this behaviour. It should run the same login check from that tab's adapter, so tapping back there behaves the same way it does in live replay.

ActivityBackClickListener holds a LiveReplayAdapter and, on click, casts host.activityContext to an Activity and calls LoginChecker.checkLogin, ignoring the result. The head-portrait and expert-live listeners are being moved to ExpertPageTabFMAdapter as well. That adapter exposes its context as context, not activityContext, so I retarget the host field type, the constructor parameter and the cast. The behaviour stays the same: one login check whose result is discarded. I keep this small listener class rather than folding it into the adapter, which matches how its sibling listeners are organised.

The cast still assumes host.context is an Activity, so I update the class comment to say so. Whoever constructs this listener probably has to change to pass the new adapter. I still need to check that the old adapter's call sites compile. A test should click the listener with an Activity-backed adapter and verify that checkLogin receives that Activity.